The face-detection code calls helpers whose names do not match what they do. Examples are `FaceRectDrawer.updateMaxRectEdge`, `faceReadController.setExpectedFaceCount` and `onFaceRectsChanged`, plus a few animation callbacks elsewhere. Readers have to open each helper to learn its real job, and the names drift from the conventions the rest of the camera UI uses. The wanted result is clearer, consistent method names across the face-detection and related animation classes, with no change in runtime behaviour.

In this function class, `FaceDetectFunction` refreshes the drawer's size limit in two places, after `onPostChangeResolution` and during `attach`. Both call `FaceRectDrawer.setPreviewArea(getPreviewArea())` and then `updateMaxRectEdge()`. The smile logic ends by pushing `smileCount` into `faceReadController.setExpectedFaceCount`. In the face-result path, the controller's `onFaceRectsChanged(readFaceMap, rect, faceCount, faceReadRequested)` is called twice, each time behind a `faceIndicatorView.getFaceCount() > 0` check. The names are the problem. The max-edge call sits right after a setter and really sets a value from the current preview area. The controller's count is not only faces, since smiles feed it too. The detection callback fires when faces are detected, not just when rectangles move.

I plan to rename these to `setMaxRectEdge`, `setExpectedCount` and `onFaceDetected` and keep every argument list and call site the same. I considered leaving a deprecated alias under the old names, but that keeps two names for one thing. A plain rename at each caller is cleaner. The duplicated `onFaceDetected` call stays as it is, because this is only a rename and should not change behaviour.

The definitions in `FaceRectDrawer` and the face-read controller have to be renamed to match. The sibling animation listener's targets are being renamed in the same pass, and `CapsuleDrawable` now just invalidates itself directly. I still need to check for any other callers of the old names. A test should confirm that changing resolution and attaching both still update the preview area and max edge. It should also confirm that the smile count still reaches the controller and that detection callbacks still fire only when the indicator count is positive.